Every server reply model, including the room-info reply for a room's video channel, repeats the same statusCode, message and data fields with hand-written getters and setters. I want that shared envelope defined once, with replies still parsing and reading exactly as before.

Today RoomInfoBean declares its own statusCode, message and data fields with getters and setters. Its nested DataBean has getters and setters for channel_exist and audience_total. LoginBean, RoomBean, StoresBean, AddressBean and PayBean copy the same envelope. The only real difference between them is the type of data: a single DataBean for some, a List of DataBean for others. I plan a generic BaseBean that holds the envelope, with data typed by a parameter. RoomInfoBean then extends BaseBean<RoomInfoBean.DataBean>, and the list replies pass List<...DataBean>.

I also drop the setters on the nested beans. They are probably unused, since Gson fills the fields by reflection, but every call site still needs a check. The envelope getters must keep their names so callers compile unchanged. Gson should resolve the generic data field through the concrete subclass. A test should deserialize a sample room-info reply and check getStatusCode, getMessage, isChannel_exist-style access and getAudience_total. It should do the same for one list-typed reply, such as RoomBean.